Most row models in the refine drawer use the RefineDrawer prefix, such as RefineDrawerLabelRow, RefineDrawerOptionRow and RefineDrawerQuickFilterRow. The blank-space row model is the exception, called plain BlankSpaceRow. That makes it harder to find and easy to mix up with spacer rows elsewhere in the app. It should follow the drawer's naming convention, and drawer behaviour, including how list diffs treat the spacer, must not change.

RefineDiffCallback compares old and new RefineDrawerRow lists in two `when` blocks over the old item's type. For BlankSpaceRow, both the items-same check and the contents-same check return true. DividerRow does the same. I am renaming BlankSpaceRow to match the RefineDrawer prefix that its siblings share. The cheapest route is a straight rename of the class, then updating the import and both `is` branches here to the new name. A type alias or a subclass would leave two names for one thing, and the goal is one consistent name. DividerRow also lacks the prefix, but I am leaving it alone for now to keep this change narrow.

Both branches must keep returning true so a spacer row is never redrawn or treated as a new item. Because `when` tests with `is`, a missed reference would be a compile error rather than a silent fall to `else -> false`, and that is reassuring. I still need to rename the model class itself and update every other place that uses it, probably the adapter's view-type mapping and whatever builds the drawer rows. An existing diff-callback test, if there is one, should keep asserting that two blank-space rows compare as the same item with the same contents.